Keyword search on the filter screen has no end-to-end coverage against the local API replacement. The results-row test opens search from home and taps search without ever typing a keyword, so nothing shows that a keyword narrows the results, or how. What a user expects: a typed and sent keyword finds the active homes for rent whose own words contain it, ignoring case and accents, so "jardín" finds a house titled "jardin". Field names in the data must not count as words, so "title" finds only the listing whose text actually says "title".

Today `resultsRowEmailButtonOpensSendEmailForItsListing` gets the search screen from home, taps `search_tv` on the filters fragment, waits until the view model's ids are non-empty and the results list has children, then checks the first row's picture and email button. It never touches `et_keyword`. Whatever listings come back, the test passes, so keyword matching in the replacement server is never checked from the screen. Two mistakes are easy there and would go unnoticed. One is matching the keyword against the listing's serialized JSON, where words like "title" appear in every record as field names. The other is comparing text byte for byte, so "jardín" misses "jardin". The server side probably needs work on both, and I still need to look at how it matches keywords now.

I extend this test instead of writing a new one because it already reaches the results list with `searchFromHome` and `search_tv`. Ending its keyword step on a search for "title" means the existing row checks run on a one-listing result. I type "jardín" into `et_keyword`, send it with `IME_ACTION_DONE` the way the keyboard would, tap search, and wait for the shown ids to match. Then I go back through `filter_iv`, remove the "jardín" chip in `fl_keywords` with its `close_ib`, and type "title". Without that removal the two keywords would combine and the second check would mean nothing.

For the expected ids, I don't want hard-coded lists that break whenever data.json is edited. A small helper reads `stubs/apiserver/data.json` with Gson. It collects the type ids whose `parent` is 1, which are the Homes types. It then keeps listings with status "active", purpose 2, one of those types, and whose values contain the word. The purpose and parent filters are my reading of what `searchFromHome` leaves selected by default: homes, for rent. That needs confirming, or the expected set will be wrong. The helper flattens values recursively through arrays and objects and never includes keys, which is what "field names don't count" means. Normalizing both sides with NFD, dropping combining marks and lowercasing with `Locale.ROOT` handles accents and case without depending on the default locale. Results come back sorted, like `shownIds`, so the two lists compare directly.

There are edge cases. A numeric or boolean primitive is read with `getAsString`, which is harmless. A JSON null inside a listing would not be a primitive, object or array, so it adds nothing, and that is fine. If the helper matched the raw text of each listing, "title" would match everything and the check would be circular, so it must flatten values. Clearing the chip depends on finding the chip's text view by its label and going to its parent. That assumes the close button sits beside the label in the chip layout, which I should confirm.

The "title" assertion should pin both sides: `shownIds(rows)` and `ids(results)` must equal the expected ids, per the comment just 5013 ("with clear title"). That proves the list and the view model agree, and that field names don't leak in. The earlier non-empty wait stays in place, so the row checks that follow still have a first row to read. For "jardín", waiting until the shown ids equal the expected set covers the accent rule.

Alongside this, the server's keyword matching probably has to strip accents and look at values only. The test relies only on data.json having at least one home for rent that says "jardin" and 5013 being the only one that says "title". If the data changes, the helper follows it, apart from the 5013 comment.